Contacts read from the device address book come back without their e-mail addresses. The helper that imports device contacts queries each contact's e-mails, but the contacts it returns have no e-mails on them, so any screen that lets a user pick a contact by e-mail has nothing to offer. Each imported contact should carry its e-mail addresses alongside its phone numbers, in the same form the rest of the app reads contact details. A test against a small fake address book should prove that a contact's e-mail survives the import.

In LocalContactsHelper, for each contact it runs a query against the e-mail data URI, filtered on CONTACT_ID, and loops over the cursor reading the ADDRESS and TYPE columns. Each row becomes a Contact.Email, built through the owning contact with contact.new Email(email, type), and goes into a local list. After the loop the cursor is closed and the method moves on to addresses. Nothing ever hands that list to the contact, so the e-mails are read and then thrown away. That is the whole bug: the query works, but its result is never stored.

The fix has to attach the list to the contact with contact.setEmails. Once I do that, the element type matters. The phone numbers the test reads expose their value through getUserContactInfo, and I want e-mails to be read the same way, so I build each one as a PhoneBO with the address, the type, and "E" as the third argument. The meaning of that third argument is not obvious from its name. I read it as a kind marker that sets e-mails apart from phone entries, and I should check that against the PhoneBO constructor. I could keep Contact.Email and add a setter for that type, but then callers would need two ways to read contact details. It is probably also why the setter takes PhoneBO rather than the inner class. I still need to check that nothing else depends on Contact.Email before I decide whether that inner class can go.

On edge cases: a contact with no e-mail rows now gets an empty list rather than nothing, which should be easier for callers. The cursor is still closed after the loop, and I keep it that way. The TYPE column is passed through as a string without interpretation, as it was before.

For the test, I add to the existing Robolectric test class, which already runs with a plain Application. I register a small ContentProvider under ContactsContract.AUTHORITY. It returns one contact, Jane, with id "7" from the Contacts URI. For the phone and e-mail data URIs it returns DATA1/DATA2 rows only when the selection argument is "7": the mobile number 5551234 with type 2, and jane@example.com with type 1. I rely on the column constants resolving to those data columns, which is how the contacts contract defines them, and the helper probably also reads the phone type and a DISPLAY_NAME column.

The test calls LocalContactsHelper.readContacts with the application context. It asserts that the first contact's first phone number is 5551234, so phone handling does not regress. It asserts that there is exactly one e-mail, which guards against losing or duplicating rows. It asserts that its getUserContactInfo returns jane@example.com. The size check is the one that fails today, since the e-mails never reach the contact.